Each competition theme names its colors, type styles and sizes in its own way. This theme uses words like primaryLink, ronaldoColor, community, option3, headline1 and height, while other themes use numbered primary01 to primary12 slots. A shared screen cannot ask for the same role in every theme and get the right color, and the differences are easy to get wrong. I want this theme expressed in the same semantic vocabulary as the other competitions, with every value staying exactly as it is now. Only the names should change. The exported theme value should also follow the lowercase naming the others use.

Right now this file builds a public val named Theme (capitalised, which clashes with the Theme type) from Colors, Typography and Sizes. It uses ad-hoc slot names. Some are about purpose, like restart, resync and loginASecond. Some are about competitions, like ucl, uel, uecl and cwc in Data. Some are just counters, like option1 to option5 in Gradients and light0 to light3 in Elevation. The group is called community but is built with Colors.Support, and the Instagram pair is passed positionally as platform. Because of this, a shared screen has to know which theme it is running under to guess which slot holds, say, the link color. That is the real problem.

The new core Colors class settles the vocabulary. Base has four primary, four secondary and four tertiary levels, then accent01 to accent03, accentAlt01 to accentAlt03, and the interaction colors. Neutral has text and ui slots. Data runs from data01 to data04. Elevation has background, elevation01 to elevation03 and elevation01HighContrast. Support uses support01, support01A and so on. Gradients are named by stop count: twoColor, threeColor and fourColor. I map onto that by position, not by meaning. The 21 Base values go into the 21 named slots in the same order, so primaryDark becomes primary01, primaryLink becomes tertiary01 and loginASecond becomes interactionHighContrast. Every hex value stays exactly as it is. I could try to re-pick slots by what each color looks like, but that would silently change what screens render. A rename should change no pixels. The other theme that used primary05 to primary12 is being folded into the same secondary and tertiary levels, so this layout matches it.

Typography and sizing follow the same idea. headline1 becomes splashTitle, uppercase becomes splashTitleUppercase, and height becomes sizes with splashTopBias and splashSponsorTopBias. The values .26f and .074f stay, and they are still fractions, not dp. fontFamily becomes competitionFont. I am inferring these parameter names from where the values are used. The core Typography, Sizes and Theme constructors still need a check to make sure those names really exist. I pass InstagramColors with named top and bottom arguments in the same order as before, so the two blues cannot be swapped. The header value replaces ad and keeps 0xFF000040.

There are some edge cases. Base now has an interactionInverse slot that this theme does not set, so it falls back to Color.Unspecified. Screens that read it will get an unspecified color until someone picks a value. Neutral.Dark still sets only text05, to 0xFF000041. Every other neutral slot keeps its constructor default. accent01 and accent02 are both white, just as resync and white were. The doc comment refers to fields by name, so I update it to mention elevation01HighContrast and fourColor01 to fourColor03. Those three gradients still start and end on 0xFF0232FF, and the comment asks editors to keep the two ends equal.

Beyond this file, every reference to the capitalised Theme val has to change to theme. Every screen that reads the old field names, such as colors.base.primaryLink, colors.community, typography.headline1 or height.large, has to move to the new names using the same positional mapping. I will also compare the europa theme. It leaves out support, gradients, sizes and splashTitleUppercase, so it picks up defaults where this theme has explicit values.

A test should check that each theme keeps its exact ARGB values in the renamed slots. For example, tertiary01 should be 0xFF00EEFF and elevation01HighContrast should be 0x8000004B. It should also check that every fourColor gradient has equal first and last stops, and that the splash title stays at 56sp with a 1.1em line height. Snapshotting the full Colors object before and after the rename would catch any value that moved into the wrong slot.